The customer output report has two problems. In month mode, the date picker lets a user choose a month after the current one and then queries it. Also, when the server returns no data for the selected customer or month, the bar chart keeps showing the previous result, which is misleading. Future months should be refused with a short message, and an empty result should leave an empty chart.

In the month-mode onDateSet callback, the code builds a DateTime by parsing "year-month", which gives the first day of that month. It assigns this straight to request.collectDate, updates dateTV and calls requestData(), with no upper bound. I want to parse into a local first and compare its millis with `today`, which I assume is a field already in the fragment. The name suggests it is the current date, but I still need to check how it is set. Because the parsed date is the first of the month, the current month passes, and every later month has a greater value, so it is rejected. When rejected, I show a toast through AppUtils.showToast that includes today formatted as "yyyy-MM", and I leave request.collectDate and the label unchanged. That is better than clamping the date silently. The day-mode picker probably needs the same check, which I should look at.

In the data callback, nameTV is updated, but the chart is only rebuilt when dataList is non-empty, so an empty or null list leaves the old bars in place. Adding an else branch that calls barChart.clear() fixes this, and I update the comment to match. Tests should cover three cases. Picking the current month is accepted. Picking the next month shows the toast and sends no request. An empty list clears the chart.